The chart-building code in the adapter still uses the placeholder names `yVals1` and `set1`. These look like they were copied from a charting sample. The same `set1` name also appears in the bar chart, the line chart and the consumption list screen. The names say nothing about what the values are, and the trailing "1" suggests there is more than one data set when there is only one. Rename them to names that describe what they hold, and keep the charts' output exactly as it is today.

In `buildBarData`, the code walks `feeList` and adds one `BarEntry` per month at x position j. If the parsed fee is above zero the bar gets that fee as its value; otherwise it gets 0f. The month string is always appended to `tmpList`, so labels and bars stay one to one. The entries then go into a single `BarDataSet` with the green color and grey highlight, which is wrapped in `BarData` with bar width 0.4f and value text size 9f. The logic is fine. The problem is only the names: `yVals1` and `set1` imply a numbered series where only one exists.

I'll rename `yVals1` to `yValues` and `set1` to `dataSet`. I'm using those names everywhere the pattern shows up, not picking a different name per file. `MyBarChart`, `MyLineChart` and `ConsumeListActivity` get the same `dataSet` name, and `MyBarChart.setChartData` has its `valsComp1` parameter renamed to `entries`. Using one name across all of them means a reader moving between chart builders sees the same shape each time. I'm deliberately leaving the rest alone: the `"New DataSet "` legend label, the colors, the bar width and the `Float.parseFloat` calls all stay as they are, so the rendering can't change.

These are local variables and one parameter, so no callers need updating. I still want to grep for any leftover `set1` or `yVals1` references, since a missed one would show up as a compile error rather than wrong behavior. A test, if I add one, should check that `buildBarData` still produces one entry per fee row with x equal to the index, that non-positive fees become 0, and that there is one label per month.